Several activities cast the results of findViewById calls explicitly, for example (LinearLayout) and (ImageView), even though the generic return type already infers the target type. This adds clutter and may trigger lint "redundant cast" warnings. Remove these casts across the screens without changing behaviour.

In MagicVideoEditActivity, the banner setup passes (LinearLayout) findViewById(R.id.llAdview) to AdLoader.loadBanner. The pager page code casts layout.findViewById(R.id.imageview) to ImageView. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the assignment target or from the parameter type. That makes these casts redundant. Dropping them is purely cosmetic, and the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the point of the implicit cast. The loadBanner call relies on inference from its parameter type, so I should check that loadBanner has a single unambiguous signature. An overload could make inference ambiguous and break compilation.

The same cleanup applies to the sibling activities: MagicSwapAndEditActivity, magicphotoeditoractivity and MagicSaveActivity. In any file where the LinearLayout import was only used for the casts, the import goes too. In MagicSaveActivity it is still needed for its field and local declarations. A full build and a quick launch of each screen is enough to check this. No new behaviour needs a test.